Several places in the Android app store a value in a local variable only to return it or pass it on one line later. The SharedPreferences getters in UserInfoUtil do this too. This redundant-local pattern adds noise and sets off static-analysis warnings. We want these spots simplified while every method keeps its current behaviour, its keys and its defaults.

In UserInfoUtil, getSerTag, getMsgTime and getMsgReadStat each declare a local (sertag, msgTime, msgRead). Each one opens the "SETTING_Infos_1" preferences in mode 0, assigns the result of getBoolean or getLong to the local, and returns it. The local does no work. I want each method to return the preference read directly. I am keeping the keys "SERTAG", "MSGTIME" and "MSGSTAT" and the defaults true, 0 and true exactly as they are. I am also keeping the SharedPreferences local, because it names what is being read and removing it would gain nothing.

The same cleanup applies elsewhere in the project. In ShopDetailsActivity the parsed rating goes straight into setRating. In EditNickActivity the isEmpty check moves into the if. BuyProductActivity's adapter and LoginActivity's SHARE_MEDIA values get the same inlining. TouchSayButton has a redundant int cast on getMaxAmplitude. None of this should change any return value. A test should confirm that each getter still returns its default when the key is missing, and returns the stored value after the matching remember call.